Every Robolectric test that runs the SDK against the stub server carries its own copy of the same setup: a StubServer field, the application context, and an @After method that disconnects the realtime connection and shuts the server down. Keeping this in one shared place would stop the copies from drifting apart, and new tests would get the cleanup without anyone remembering to add it.

Right now ViewHomeTest declares `server = StubServer()` and `app` from ApplicationProvider itself. Its @After `tearDown` calls `Injector.get().nexusWrapper.disconnect()` and then `server.shutdown()`. ErrorReporterTest, SdkCoreTest, ConversationNavigationTest, MediaGalleryTest, HelpCenterTest and the m5 home test each repeat these same lines. I'm going to move them into an abstract `StubServerTest` base class in the `io.intercom.android.sdk` package. It gets protected `server` and `app` fields and an @After `closeServer` that does the same disconnect and shutdown. Each test class then extends it.

I'm picking a base class over a JUnit rule because the bodies already refer to `server` and `app` as bare names, so inheriting them leaves the tests untouched. JUnit runs superclass @After methods after the subclass's, and these classes have nothing else to tear down, so the order stays the same. In ViewHomeTest I add the import for the base class and drop the ones that are no longer used: Application, ApplicationProvider, After and StubServer. Injector stays imported because the file's own bodies probably still use it. The compose tests keep their @get:Rule fields next to the inherited members. No new test is needed, since the existing setup and cleanup only move into the base class. What should hold afterwards is that every test still ends with the connection closed and the server shut down.